The YouTube feed parser truncates video titles. Titles containing entities such as ampersands, or arriving in several text chunks, keep only their first fragment. Separately, the network stream the feed is read from is never closed after parsing, and it should be.

In the characters callback, when inTitle is set, the chunk is appended to currentVid.title and inTitle is then cleared at once. A SAX parser may deliver one element's text in several characters calls, for example split around an entity reference or a buffer boundary. Every call after the first is therefore dropped. The fix is to stop clearing the flag there and keep appending while inside the title. I still need to confirm that the element-end handler resets inTitle, so that later text is not pulled into the title.

The parse method hands url.openStream() straight to the InputSource and never closes it, so each feed fetch leaves a connection open. I'm wrapping the stream in try-with-resources, which closes it whether the parse succeeds or throws; the existing catch of IOException and SAXException still swallows the error. A test should feed a title containing an entity and check the full title comes out.